In the waste collection timetable, stepping past the first or last week of the year (with the next/previous arrows or a week button) sometimes shows nothing, or shows a week other than 1 January or 31 December. Crossing the year boundary should load the target week once and reliably show its timetable. Switching years must never leave an empty or stale display just because two loads ran close together. Users paging through the calendar around New Year currently see a blank or wrong schedule.

Today RootMenuLoader writes straight into shower.collectionInfo: it sets it from the cached detail, may load and read again, and then checks shower.collectionInfo before posting a TimetableUpdater. The year-change paths in NextWeekClickListener, PreviousWeekClickListener and WasteCollectionWeekClickListener first set the schedule spinner to the first or last week and then move the year spinner. Each selection change probably triggers its own load. Then two RootMenuLoader runs overlap. One can overwrite collectionInfo with null, because a failed or empty fetch still assigns, while the other is about to post or already has. The result is a blank timetable or the wrong week winning.

I fix this in two places. In the loader, I keep the result in a local ServiceTimetable and only assign shower.collectionInfo when it is non-null, right before posting the updater. An overlapping load that gets nothing can then no longer clear a timetable another load just produced. In the three click listeners, I drop the explicit scheduleSpinner.setSelection call. The year listener already picks the week from today's day and month, and today is set to 1 January or 31 December first, so the extra selection only triggers a redundant load with an index that may not match the new year's date ranges. I update the comments to say the week is loaded once. I prefer this to adding locking or cancellation, which would be heavier than the flow needs.

An edge case remains. Two successful overlapping loads can still post in either order. With the duplicate trigger gone, that should be rare. A test should cross the year forward and back and check that exactly one load runs, that it targets the first or last week, and that a null fetch leaves a prior timetable in place.